The record preview audio player leaks its old MediaPlayer when a different audio track is loaded, and it stays unusable after a failed load or after release. Calling play or asking for the position at those times can crash. Switching tracks, failed loads and releasing should leave the player clean and able to load again.

Right now, loading an entity with a new path assigns a fresh MediaPlayer over the old one without releasing it, so each track switch leaks a native player. If setting the data source throws an IOException, the half-set-up player and the new audioEntity stay in place. Loading the same path again is then skipped, so the track never recovers. release() tears the player down but keeps both fields, so a later playFrom or getCurrentPosition calls into a released MediaPlayer. A later load of the same path is also skipped, because audioEntity still matches.

I make release() the single teardown path. It pauses through the class's own pause() rather than calling mediaPlayer.pause() directly, which probably keeps any state handling in one place; I still need to check what pause() does. It then resets and releases the player and clears both mediaPlayer and audioEntity. I call it before building a new player and in the IOException handler. This clears the entity, so loading the same path rebuilds. playFrom returns early and getCurrentPosition returns 0 when there is no player. A test should cover switching paths, reloading after release or a failed load, and calling playFrom or getCurrentPosition without a player.